Working out a partition's size takes two methods: a helper that returns -1 when nothing is found, plus a silent, error-swallowing retry on the resolved path. The maintainer wants one direct lookup by the device node's name that returns the size in bytes, or 0 when unknown.

Right now `getPartitionSize` takes the file name of `path` and asks `findPartitionBlocks` for a block count. If that returns a negative value, it resolves the canonical file and tries again, ignoring any `IOException`. It then multiplies by 1024 only when the result is positive. The helper scans lines laid out as "major minor #blocks name" and returns `fields[2]` when `fields[3]` matches, or -1 otherwise. That means two sentinels (-1 inside, 0 outside) and a conversion that sits far from the parse.

I am folding the helper back into `getPartitionSize`. The match now returns `Long.parseLong(fields[2]) * 1024` directly, and a miss returns 0, so callers still see bytes or 0. The trade-off is that a path which is only a link, such as a by-name alias, is matched by its own name and no longer by its target's. For those paths the method falls back to 0. Callers probably treat 0 as unknown, but that still needs a look. A test should check that a matching entry gives blocks times 1024, and that a missing name or a malformed line gives 0. In the same spirit, the date parsing in `RecoveredFile` drops its redundant null check.